Several places open the "Battery_Log" preferences with a bare 0 for the mode argument, which hides the intended access mode from readers. The preferences should be opened with the named private mode everywhere, so the intent is obvious, with behaviour unchanged.

In BatteryModesFragment, onCreateView opens the "Battery_Log" preferences through getActivity().getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a reader has to know the constant's value to see that these preferences are private to the app. Because this is a fragment and not a Context subclass, the bare MODE_PRIVATE name isn't in scope here. So I'll import android.content.Context and write Context.MODE_PRIVATE rather than define a local constant or keep the magic number.

The same literal appears in CustomizeManualActivity, StatsGraphActivity and ConsumptionServicesActivity. Those are activities and inherit the constant, so plain MODE_PRIVATE works there. Other callers of "Battery_Log" probably exist, and I still need to search for them so the mode is spelled the same way throughout. Since the value doesn't change, reads of keys like Drop_Rate and Battery_Level behave exactly as before. A test only needs to confirm that stored values are still read back as before.